The accessor on BitmapImage that returns the underlying AWT image is being renamed, and this renderer still calls the old accessor name. It needs to use the current name so the AWT rendering path keeps compiling and masked shapes still composite correctly. Output should not change.

In composeMask, CompositeShapeRenderer takes the paint buffer's AWT image and creates a Graphics2D on it. It sets AlphaComposite.DstIn and draws the mask's image at the origin, so paint pixels stay only where the mask is opaque. Then it draws the masked paint onto the canvas through context.getGraphics3(). All three image fetches go through getNativeImage. BitmapImage is moving to a more specific name, getBufferedImage, which says plainly that the result is a BufferedImage. So this class only needs its call sites switched. The compositing logic, draw order and offsets stay as they are.

I would not keep getNativeImage as a deprecated alias. That would leave two names for the same thing, and other renderers probably call it too. Those callers still need a look so the whole project builds against the renamed method. The Graphics2D created here is never disposed, but that is outside this rename. A test should pin down the masking result: paint pixels under opaque mask areas survive, pixels under clear areas become transparent, and the output is unchanged.